The project explorer's navigator shows stale model content. If a diagram file's model is renamed and saved, and the explorer is then refreshed, the tree under the file still shows the old name. The navigator should re-read the file on refresh so its children match what is now on disk. The navigator test should cover this.

When MetamodelodataformNavigatorContentProvider is asked for the children of an IFile, it builds a platform resource URI and calls myResourceSet.getResource(fileURI, true). That resource set lives as long as the provider. After the first expansion, getResource returns the already-loaded resource, so a refresh after the file changes on disk still hands back the old Diagram and its old model. The fix is to unload every resource in myResourceSet and clear its resource list before loading. I prefer this to creating a new ResourceSetImpl on each call, because it keeps the single field and frees the old contents.

Unloading everything, not only the resource for this file, also drops the cached models that the diagram's model file references. Otherwise a stale referenced model would be resolved again. The cost is that expanding one file discards anything loaded for other files. Since the provider reloads on demand, that is probably acceptable.

In NavigatorTest I keep the TreeViewer returned by showProjectExplorer so I can refresh it later. Then I rename the model to "store", save its resource, refresh, expand everything again, and assert that the first child of the diagram file's tree item reads "store".